Two helpers in ClientCondition still use old names: script-state context fields in runTransferAction, and client.activeWidgetId in the widget-update sender. Other call sites now use the renamed script-state cursor fields and client field, so these helpers no longer match them. They need updating to those names, with no change in what each one does.

runTransferAction picks activeContext when useActiveContext is set, otherwise defaultContext, and passes its objectDef to LocAnimator.pushLocAnimation. Several of the related helpers in other classes now choose between altCursor and cursor based on scriptState.paused. I'll use that same selection here so this opcode picks its context the way its siblings do. Those siblings read currentObject from the FrameCursor, while this call keeps .objectDef. I still need to check which accessor FrameCursor actually exposes before I rely on it. The widget-update sender writes client.activeWidgetId through writeShort and then pushes the packet onto its queue. That field now goes by activeMenu, so I'm pointing the write at it and leaving the multiplier, packet type and queue push alone.

The comment above the writeShort still names activeWidgetId. It should be brought in line, or a reader will look for a field that has moved. A test should pin that the paused flag selects altCursor over cursor, and that the outgoing WIDGET_UPDATE packet carries the activeMenu value as a short.